The app still logs through the old CTLog helper in places such as AuthCodeTimer's onReceive. Logging should move to the project's tagged logger so that output is consistent and the old helper can eventually be dropped. What gets logged should not change.

AuthCodeTimer's onReceive calls CTLog.d with the tag "AuthCodeTimer" and the message "onReceive start run". It then reads the countdown from the "AuthCodeTimer" preferences, where an empty value means the count starts fresh at 60. The same migration is happening in VoiceAuthCodeTimer and PushMessageReceiver, which switch to Logger.tag(...).d or .i. That receiver also moves from PushApi and UserApi to PushManager2 and UserSession. So here I only swap the import and rewrite the one call as Logger.tag("AuthCodeTimer").d("onReceive start run"), keeping the same tag, level and text.

I don't touch the countdown or timer logic. I still need to check any other CTLog calls further down this file and change them the same way. Probably other classes still import CTLog, so I won't remove it here. Logging has no behaviour to test. A build that compiles, plus a check that the countdown logic is left as it was, is enough.